The map-domain monitor page sits on its own older panel base class. Its sibling monitor pages (IS-IS RIB, power inline, telemetry, storm control) are being moved onto one shared command base, and this page still uses different names for fetching data, refreshing the view and reporting its default command. I want this page on the same base as the others, behaving exactly as it does today, so the monitor pages can be driven and maintained through one interface.

Today MapDomainPanel extends MonitorPanel. It gets its MapDomainPanel2 through getView(), runs commands in fetchData through handleWithTimeout, and resets the filter field in updateView. getCommand returns "show map-domain". The click handler calls fetchData directly. The sibling pages are moving from CommandMonitorPage, BaseController and PanelController onto AuthorizedCommand. That base takes a BaseDialog and exposes getDialog, doWork, performAction and getTarget, so this page has to follow.

I prefer moving the class itself over putting an adapter in front of MonitorPanel. Renaming the overrides to doWork, performAction and getTarget keeps @Override in place, so the compiler flags any name the new base does not declare. An adapter would keep two lifecycles alive. The constructor parameter changes from Component to BaseDialog, and MapDomainPanel2 probably has to be a BaseDialog for the no-arg constructor's super call and its cast from getDialog() to work. I still need to check that. Any callers of the one-argument constructor also need a look, since they now must pass a BaseDialog.

Behaviour should not change otherwise. The one-argument constructor still leaves view null, so only the no-arg constructor gives a working panel. An empty domain field still sends "show map-domain " with a trailing space. A null command is still guarded. A test should pin down the following: the no-arg constructor wires the filter button, getTarget returns "show map-domain", a filter click routes the built command through doWork, and performAction clears the domain field.